The nickname screen still saves through an older API client with its own endpoint method, and it uses older utility classes and an older toast call. Other profile screens are moving to the app's shared API service. Saving a name should go through that same shared service and the same shared helpers, so all profile edits follow one request path that is easier to maintain.

Today `SetNameActivity` saves the name with `ApiClient.getInstance().getApi().postUpdateProfile(...)`. It imports `ApiClient`, `AppConfig` and `StringUtils` from the `live` package and shows `ToastUtil.toastRes(R.string.saved)` on success. Other screens save profile fields in their own ways. `SetBioActivity` does the same as this screen, `UserInforSupplementActivity` goes through `getService().send`, and the unfinished-profile flow uses a `getApiService()` helper with `saveProfile`. I want every one of them on `ApiManager.getInstance().getApiService().updateMember(...)`, so this screen moves with the rest. I'm not adding another wrapper, because the shared service already exists and a wrapper would just be one more path to keep in step.

The request body stays the same: `ApiParams.getInstance().updateProfile(filterText, "", -1, null, null, null)`, with the name still run through `SensitiveFilterHelper`. The lifecycle binding and the `ApiObserver` callback also stay as they are. `AppConfig` and `StringUtils` come from `app.live`. The toast becomes `ToastUtil.show(R.string.saved)`, so I still need to check that `show` accepts a string resource id and not only text. I also need to check that `updateMember` returns the same observable type, so that `compose(RxUtils.bindLifecycle(this))` and `ApiObserver<ApiResult>` still compile. A test should confirm that saving sends the filtered name, and that a zero errcode logs "EditNameSuc", shows the saved toast and finishes the screen. A non-zero errcode should leave the screen open with no message.